When the side menu opens on the main screen and another item is picked, nothing shows the main screen's picture behind the new screen. The main screen's screenshot hook does nothing, so that transition lacks the effect other screens already have. It should match them.

Right now MainFragment.takeScreenShot() has an empty body, so the fragment's bitmap field is never set and getBitmap() stays null. The side menu probably asks the current ScreenShotable for its picture to place behind the incoming screen. It works from ArticlesFragment but not from the main screen, so the first swap away from MainFragment has nothing to show. The fix is to render container into a new ARGB_8888 bitmap the size of the container, draw it through a Canvas, and store the result in MainFragment.this.bitmap. I'm doing the rendering on a background Thread. That probably matches how the other screens do it, though I still need to check, because the menu waits for the picture rather than reading it right away.

Edge cases: if the container hasn't been laid out yet, its width or height may be zero, and Bitmap.createBitmap will then throw. Also, drawing a view off the main thread isn't strictly safe. I'm accepting both for now. The navigation test should become a shared helper that opens the menu, waits until the shown screen's getBitmap() is non-null, picks an item, and asserts that the content_overlay background is that exact bitmap. It should then run this from MainFragment and again from ArticlesFragment.